In the product spec picker, choosing one value in every attribute group sometimes still fails to resolve a SKU. The chosen values are joined in whatever order the map happens to iterate, so the text can come out as "L,红" when the SKU is named "红,L". Also, once an SKU has been matched, changing to a combination that matches nothing keeps the old SKU id, so the wrong variant can be added or bought. The joined text should follow attribute group order, and a combination with no matching SKU should block both actions with the "请选择属性" prompt.

Right now onItemClick keeps one chosen value per group in the attsBean HashMap, clears attrsName, and rebuilds it by walking attsBean.keySet(). That is the map's own iteration order, neither the tap order nor the group order. getAttrsId then compares the joined string with each SkuListBean name by exact equals, so a correct selection can fail to match only because of ordering. getAttrsId sets proaid only on a match and never clears it, so after an earlier match proaid keeps pointing at that SKU even when the current selection no longer matches anything.

For the ordering, I plan to walk attrRuleBean.getAttrs() and, for each group, look up its name in attsBean, skipping groups that have no choice yet. This assumes the SKU names are built in the same group order that getAttrs() returns, which is probably true, but I should check it against real product data. I prefer this to a LinkedHashMap because that would give tap order, which is just as arbitrary. I also prefer it to sorting, because sorting follows no meaning the SKU names are likely to share. For the stale id, I will reset proaid to 0 at the start of getAttrsId so it reflects only the current string. The existing behaviour that the last match wins, since there is no break, stays as it is.

With proaid now allowed to fall back to 0 while every group has a value, the two submit paths need a guard. In the branch where groups exist, each one already checks that every group has a selection and shows "请选择" plus the group name. After that loop I will add a proaid == 0 check showing "请选择属性", the same message the no-groups branch already uses. Both actions get the same guard. I should also update the comments in onItemClick so they describe group order and the reset.

A test should pin down several cases. With groups 颜色 then 尺码, tapping 尺码 first and then 颜色 must give "红,L" and resolve to that SKU's id. Switching to a combination that has no SKU must put proaid back to 0, and then both actions must show "请选择属性" and not go ahead. Re-picking inside the same group should still replace the earlier value.